In the sign-up form validation, each step copies a view-model field such as emailError, passwordError or step into a throwaway local of type ObservableState just to call one method on it. The same names are declared again in each branch, which adds noise and makes the validation flow harder to read. The form should be tidied so it reads directly, with validation messages and step changes exactly as they are now.

The invoke method switches on a case. In the email case it matches the email against a compiled pattern. On a match it clears emailError with setValue(null) and sets valid to nameFilled. Otherwise it calls updateState on emailError with "Please enter a valid email". If valid is non-zero, it moves step to 1. In the default case it checks that the password length is at least 8 and that it equals confirmPassword. On success it clears passwordError and moves step to 2. Otherwise it sets one of two error messages. Every one of these calls goes through a local ObservableState that exists only for that call, and the names emailError, passwordError and step are declared over and over in separate blocks.

I plan to call setValue and updateState directly on profileViewModel's fields and drop the locals. This changes no behaviour: the same object gets the same arguments in the same order, and the null first argument to updateState stays. I am keeping the email.getClass() null check and the ordering of the checks as they are, because changing them would go beyond a readability cleanup. A test should confirm three things: the exact error strings for an invalid email, a short password and mismatched passwords; that errors are cleared on success; and that step becomes 1 and 2 only on the paths that advance it today.